The custom text widgets read their text style with a bare index and a bare default (`getInt(0, 0)`), and other bare style, category and filter numbers are scattered around the app. That is fragile and unreadable. Attribute lookups and style values should be named, so that meaning is clear and reordering the attributes won't break them.

In this edit text's `parseAttributes`, I obtain the `MeldalinTextView` styleable and then call `values.getInt(0, 0)`. The first zero assumes the text style attribute sits at position 0 of that styleable. The second zero silently means "regular", but only because `TypefaceUtil` happens to map case 0 to the regular font. If anyone adds or reorders attributes in the styleable, this quietly reads the wrong value. I will use the generated index `R.styleable.MeldalinTextView_textStyle` instead of the literal. For the default I will use a shared constant for the regular style, from the `Constants` class in `com.meldalin.utils`, which this file has to import.

The same literal pattern appears in the button, text view and checkbox widgets. The preferences and `TypefaceUtil`'s switch cases also hardcode 0–3, so all of them should move to the named `TextStyle` values in one pass. The numeric values must stay 0, 1, 2 and 3, so the style each widget ends up with does not change. I will make similar swaps for the nav drawer, filter and error-code numbers elsewhere. A test should inflate the widget without the attribute and confirm it gets the regular typeface. It should also confirm that each explicit style still selects the matching font.